The markdown table-cell rendering lambda is written against the app's own markdown module. It pulls the composition locals from app.markdown2 and receives a markdownModel.MarkdownNode. The rest of the project is moving to the mikepenz multiplatform-markdown-renderer library, so this lambda needs to move with it. Cells should take the library's component model and read the table style from the library's composition locals. They should render exactly as before: the same table span style, the same captured colour, size, weight and family, the same alignment and direction, the same max lines and the same overflow.

Right now invoke casts its first argument to MarkdownNode, reads the table style from MarkdownLocals.LocalTableStyle, and builds an AnnotatedString. It pushes a span derived from that style, merged with the captured color, fontSize, fontWeight and fontFamily. Then it appends the markdown through MarkdownBuilders.appendMarkdown using node.content and node.astNode, pops the style, and finishes by handing a merged TextStyle to the text call. The builder and style calls go through terse names: h, d and i on the builder, e on the TextStyle, and a field .a to get the span out of the table style's text style.

What needs to change is where the inputs come from. The library hands the cell lambda a com.mikepenz.markdown.compose.components.MarkdownComponentModel, and its locals live in com.mikepenz.markdown.compose.MarkdownLocals. If I swap the two imports and the cast, the library can drive this lambda directly. The component model probably exposes content and astNode under the same names, but I still need to check that before relying on it. The table style's k is a TextStyle, and the clearest way to get its span is toSpanStyle(). Keeping the spanStyle variable typed as the public SpanStyle means the n0_2.a copy call has to take that type as well, and that needs a compile check.

While I'm touching these lines, I'll switch the builder and style calls to their public Compose names: pushStyle, pop, toAnnotatedString and merge. These have the same semantics as the calls they replace, but they read as what they do. I'm not rewriting the whole lambda into idiomatic Compose. The composer bookkeeping, the 65496 and 16678872 masks and the oa_2.d call stay as they are, so the rendering path doesn't move.

Edge cases worth keeping in mind: a null direction still leaves 0 in the direction field, and the push/pop pair must stay balanced around appendMarkdown, or later text picks up the table span. Other files probably still import app.markdown2.MarkdownLocals or markdownModel.MarkdownNode. Those callers, and whatever registers this lambda as the table-cell component, need to be moved to the library types together with this one. The old locals and the new ones can't both be provided and stay consistent.

A test should render a table cell through the library entry point. It should confirm that the resulting AnnotatedString carries the table span with the captured colour, size, weight and family over the whole appended text. It should also check that styling from the markdown itself, such as bold or links, is still applied inside that span. Finally, it should confirm that the merged style keeps the alignment and direction values, and that the text call still receives the maxLines and overflow values.